Several thin wrapper methods in the Receiver class declare a local `long error`, assign the result of a single downstream call to it, and then return it. This affects the register read/write wrappers, the generic and EEPROM read/write wrappers, and the PID filter control and reset methods. The extra variable and blank lines add noise to code that is meant to be trivially readable, and they make each wrapper look like it does more than it does. I'd like these methods simplified so each one plainly returns the result of the call it delegates to. Behaviour must stay exactly the same.

Apart from the PID filter methods, each of these Receiver methods does a little setup and then delegates. `writeRegisters` and `readRegisters` pick a `registerAddressLength` from the `processor` value. `writeGenericRegisters` builds a 256-entry `writeBuffer`. `readGenericRegisters` builds a three-element buffer. The EEPROM wrappers fix `eepromAddress` at 0x01 and the register address length at 1. After that setup, every method stores the return of one `cmd.*` call, or of `writeRegisterBits` for the PID filter methods, into a local `long error` and immediately returns it. Nothing reads, adjusts or logs `error` in between, so the variable carries no information.

The need is readability, not a bug. An intermediate variable like this usually hints at error handling that was planned or removed, and a reader has to check each method to confirm nothing happens to it. Returning the call result directly makes the pass-through nature obvious. It also shortens `controlPidFilter` and `resetPidFilter` to one statement each.

I could go further and fold the `registerAddressLength` selection into a ternary or a helper, since `writeRegisters` and `readRegisters` share it. The Javadoc on `writeRegisters` says the copies must stay in step, and merging that logic is a separate decision with its own risk. I'll keep the change to the redundant local only, so each method's setup stays untouched and the edit is purely mechanical. For the same reason I leave the inconsistent brace style in `readRegisters`' else branch alone.

For edge cases, the return type stays `long` everywhere. The delegate calls keep the same arguments in the same order: `bufferLength + 3` for the generic write, `3` with `bufferLength` and `buffer` for the generic read, and `0xF993` and `0xF992` with bit position 0 and length 1 for the PID filter methods. No evaluation order changes, because the call was the last thing each method did before returning. I need to make sure I only drop the declaration of `error` in methods where it has no other use. In all of the methods touched here it is assigned once and returned once.

Nothing outside these methods needs to change. Callers see identical signatures and return values, and the static and instance modifiers stay as they are. Other methods further down the file may follow the same pattern. I'll handle that separately and keep this edit to the methods listed.

Since behaviour is meant to be identical, existing tests should keep passing as they are. If coverage is thin, a useful test would mock or stub `cmd` and check two things for each wrapper. First, that the returned value equals whatever the delegate returns, including non-zero error codes. Second, that the arguments passed through are unchanged: the `registerAddressLength` chosen for each `processor` value, the buffer layout for generic writes, and the fixed EEPROM address and PID filter register addresses.